The adaptive dimensions chosen for the app's content go stale when the screen width changes while the activity stays alive, for example on a resize or unfold that the activity handles itself instead of being recreated. The layout keeps the size class it started with. The dimensions should follow the current width, so that a wider screen gets the matching larger preset without waiting for a restart.

SetAdaptiveContent picks an AdaptiveInfo preset and exposes it through LocalAdaptiveInfo. The existing test only checks the first pick: status bar colour and smallPhoneDimens. The pick probably happens once, from the activity's resources or a remember with no key, so nothing makes it recompute when the configuration changes in place. I want the choice to come from LocalConfiguration.current, or at least be keyed on its screenWidthDp, so that a new configuration causes recomposition and a fresh preset. Re-reading activity.resources.configuration directly would not be reactive inside composition, so reading the composition local is the better fit. It also lets a test drive the width without a real configuration change.

The test overrides LocalConfiguration with a copy whose screenWidthDp comes from a mutable int state. It starts at 360 and asserts smallPhoneDimens. It then sets 400, idles the main looper and asserts tabletDimens. In both cases it checks identity with assertSame, so the presets themselves must stay singletons. Separately, SyncedApp gains launchController, which returns the ActivityController rather than just the activity. That probably lets app-level tests push a configuration change through the lifecycle, and launch keeps its old behaviour by calling get on it.